When a status mail body has a key with no value, such as "NH:" or a bare "OBJ", reading the mail fails instead of recording it. Such keys should simply leave their field empty so the rest of the mail is still processed.

Right now every key branch in the body loop except FECHA_INI_ENT, FECHA_FIN_ENT and ERROR reads c0[1] straight from cuerpo[i].split(":"). Java's split drops trailing empty strings, so "NH:" gives a single-element array, and a bare "OBJ" has no colon at all. Either way c0[1] is out of bounds and the whole mail is lost. Only the ERROR branch already checks c0.length > 1. I'm computing one valor per line, c0[1] when present and "" otherwise, and using it in every simple setter, including FIN_ENT. Passing a negative limit to split would cover "NH:" but not the colon-less "OBJ", so the length guard is still needed. An empty string rather than null keeps the getters comparable in tests and reports.

The FECHA_INI_ENT and FECHA_FIN_ENT lines read the value with substring after indexOf(":"), and I'm leaving them as they are. A value containing further colons still keeps only c0[1], as before. The test sends a body with "NH:", "OBJ" and "ERROR" and checks that nh and idObj come back empty while errores reads "ERROR", which keeps the existing ERROR handling in place.